The Bluetooth sync service and its neighbouring push and call-handling code are full of casts that add nothing: byte casts on small constants passed to command constructors, byte casts on literals in equality checks, an int cast inside a log message, and float casts on a distance value saved to preferences. They clutter code that is already hard to read and draw redundant-cast warnings from the IDE and lint. I want these casts gone so the protocol code reads plainly and the warnings stop, with exactly the same bytes sent, the same branches taken and the same values stored.

In SyncBlueToothDataNew, several expressions carry casts that the types already cover. onFaild logs the command code with an int cast inside string concatenation. The daily-totals block writes GlobalVar.deviceDisplayDistance to "TEMP_DAYDIS" and "cur_dis_total" through setSharePref with a float cast. The language selection builds each Language with a byte-cast literal: 0x0A, 0x20, 0x08, 0x06, 0x21, or 0x00 for EN and the fallback. The same habit appears in the call listener and the message push service, where command and type bytes are compared against byte-cast literals and MsgCountPush gets a byte-cast 2 or 3.

These casts are redundant only if the target types agree, so I have to check each one before dropping it. For the log line, if getCommandCode returns a byte, concatenation prints the same signed decimal as it does with the int cast. If it returns a char, the output would change, so I need to confirm the return type. For the distance, dropping the cast leaves the stored value unchanged only if deviceDisplayDistance is already a float. If it is a double, the call could pick a different setSharePref overload or fail to compile. That needs a look before I touch it.

The constructor arguments are the most delicate. Java does not narrow an int constant to byte when it is passed as a method or constructor argument, so an unadorned 0x0A only compiles if the Language parameter is int. The same holds for the MsgCountPush length argument. I need to check that those signatures accept int, or change them alongside this. If they take an int and narrow it internally, the byte written out stays the same for every value used here, since all are below 0x80.

For comparisons such as arg == 0x01, status == 0x70 or 0x71, and command == 0x70 or 0x72, the byte operand is promoted to int either way. Removing the cast on the literal keeps the result identical as long as the literal is within 0 to 0x7F, and every literal involved is. That bound is the edge case worth remembering: a literal of 0x80 or above would stop matching the signed byte once its cast is removed. So I will not apply this cleanup blindly to such constants.

A test should pin down behaviour, not style. For each language code, the Language leaf should serialize the same payload byte as before. The MsgCountPush frames for lengths 2 and 3 should be byte-for-byte unchanged. The preference values written for "TEMP_DAYDIS" and "cur_dis_total" should keep the same type and value. The reply handlers should still branch on 0x70, 0x71 and 0x72 with the same type values.